The map activity passes raw integer literals where Android expects named constants. Toast durations are given as 0 and 1, and view visibility is set with 0 and 8. A comment exists only to explain that 0 means visible and 8 means gone. This makes the route-editing toggles and the toast calls hard to read and easy to get wrong, and lint flags them. Behaviour should stay exactly as it is: the same toast lengths and the same shown and hidden buttons. The only goal is for the intent to be readable straight from the code.

The activity calls Toast.makeText with bare 0 or 1 in three places. One is the "started recording path" message when GPS path saving is not already on. One is the map-open failure toast before falling back to the base map. One is the low-memory runnable. The two route-editing methods also toggle the pencil, eraser and end buttons, and their wrapping layouts, with setVisibility(0) and setVisibility(8). wylacz_edycje_trasy also sets button_gps, button_menu, button_mapa_napis and the slider-show layout back to 0. In wlacz_edycje_trasy a comment explains that 0 is View.VISIBLE and 8 is View.GONE. Nearby lines in the same methods already use View.GONE for linearLayout_slide, so the file mixes both styles.

None of this is a runtime bug. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.GONE is 8. Swapping in the constants compiles to identical calls. What changes is readability, and the Android lint checks that expect these arguments to be the annotated constants stop complaining. The explanatory comment becomes redundant once the code names the values itself, so I'll drop it rather than leave a note that restates the obvious.

I could add local helpers such as a show/hide method for the edit-button group. The two methods really do flip the same six views in opposite directions. But that is a structural change, and a simple substitution keeps the edit mechanical and easy to verify one-to-one. Likewise, I'll leave the hard-coded Polish low-memory message alone even though other toasts use string resources. Moving it to resources is a separate concern.

The main edge case is getting each literal mapped to the right constant. Every 0 passed to setVisibility becomes VISIBLE and every 8 becomes GONE. In wylacz_edycje_trasy both kinds appear: the editing buttons go GONE, while the GPS, menu, map-label buttons and the slider-show layout go VISIBLE. It is easy to slip there. For toasts, the recording message stays short and the two error messages stay long. View is presumably already imported, since View.GONE is used in the same methods. Toast is obviously imported. No other files need touching.

There is little to test beyond confirming that behaviour is unchanged. A check should pin down a few things. Entering route editing shows the three edit buttons and their layouts and hides the slider and its show button. Leaving editing hides the edit controls and restores the GPS, menu, map-label buttons and the slider-show layout. The toasts keep their durations. A lint run should also no longer report wrong constant arguments for these calls. An instrumentation test asserting getVisibility() equals View.VISIBLE or View.GONE after each toggle would cover the visibility half.